The shared screen references are named misleadingly. GameMidlet.gameState holds the match screen, which collides with the separate MatchScreen.gameState integer. GameMidlet.gameField holds the main menu, and MainMenu.data holds the settings screen. I want these references to read as what they are, so that navigation code and tests are easy to follow and hard to misuse.

In MainMenu, "Continue" sets GameMidlet.gameState.gameState to cursorIndex and then switches to GameMidlet.gameState. That chain reads like a state machine, but it really writes the static MatchScreen.gameState through an instance of the match screen. The static field called data is the settings MenuScreen. Its back-reference, gameField, points at the main menu. None of these names say what they hold, and that is the problem. I'll name the references match, mainMenu and settings, and the MenuScreen back-pointer mainMenu. For "Continue" I'll write MatchScreen.gameState directly, the way MatchScreen and HelpScreen already do. It is the same static field, so behaviour stays the same.

This is a pure rename, so every user has to move with it. That covers GameMidlet's declarations and setup, and MenuScreen's field, constructor and back handler. It also covers MatchScreen's returns to the menu, the SplashScreen hand-off, HelpScreen's sprites and resume, and the Phone test helper. The existing tests that assert which screen is current should keep passing with the new names. That pins down that Back, match end, pause and help still land on the same screens.